The fullscreen video handling in WebViewFragment's web chrome client relies on bare numbers: a raw integer for the default video poster drawable, a hex value for the background colour, -1 for layout sizes and 3846 for the system UI flags. The poster number is not tied to any named resource, so it may not point at the intended image once resources change. The same callbacks should read clearly and always load the default poster image, with fullscreen behaviour unchanged.

Right now getDefaultVideoPoster decodes resource 2130837573. That number is not tied to any named resource, and resource ids can be regenerated whenever drawables are added or removed. So it may quietly decode the wrong drawable, or fail to find one at all. I mean it to be the default poster, so I reference R.drawable.default_poster and let the build keep the id in step. PushNotificationsActivity already uses that name for its poster. The same three callbacks appear in NewsItemAdapter and AboutFragment, so I change them the same way there.

The other literals do not change behaviour, but they are hard to check by eye. 0xFF000000 is Color.BLACK, and -1 for both FrameLayout.LayoutParams arguments is MATCH_PARENT. 3846 is the OR of LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). I spell these out as the View.SYSTEM_UI_FLAG_* constants rather than leave a comment next to the number, so the intent is checked by the compiler. The file probably needs imports for Color and View, which I still have to check. The null check on mainActivity and the restore logic in onHideCustomView stay as they are. A test should confirm three things: the poster bitmap decodes to something non-null, the flags passed when the custom view is shown add up to exactly 3846, and the custom view's background is opaque black.